On the new service report form, the action button reads "Save". That suggests a draft is being kept, but pressing it actually sends the report. It should read "Submit report", and it should show "Submitting…" while the request is in flight, so users know what the action does and that it is running.

The form screen in ServiceReportScreens builds its action with AppBlocks.button(c, "Save", busy.value != true, ...). The click handler sets busy, clears status, trims the field values and sends them, then resets busy afterwards. The label is fixed text, so there is nothing to show while the request runs. I am replacing the AppBlocks helper with the underlying button call, which takes a content lambda. That content can read busy and show "Submit report" or "Submitting…". The enabled flag stays tied to busy.value != true, so double taps are still blocked. The handler itself stays the same. The content lambda is built through ComposeSectionLambda with busy passed in, which is an unclear form, so I'm noting what it renders in a comment.

The tests find the button by its visible text, so every "tap Save" has to become "tap Submit report". In AdminTest, that covers the saved-report flow that expects SR-0002 in the list and the validation flow that expects the field errors. JobsTest checks that the new-report screen shows "Submit report". The busy label is transient, so the tests only pin down the idle text.